On phones older than Android 10, downloading the payback invoice PDF from the payment page does not work. The download path only knows the Android 10 way of saving files, and that facility does not exist on earlier versions. Members on Android 9 and below, who have granted storage permission, should get the PDF saved into the public Downloads folder. They should also see the same "下載完成" toast as everyone else. Many members still use older phones, and they currently cannot keep their invoices. A test should cover the older-Android path.

The static downLoadFromUrl(fileName, fileUrl, context) in PaymentPromoteActivity is commented as the Android 10 download. It opens an HttpURLConnection with a 3000 ms connect timeout and writes the result out, presumably through MediaStore.Downloads, since the existing test captures bytes through the content resolver. Before Android 10 there is no MediaStore.Downloads, so this path cannot work on older phones. There is already a two-argument overload, downLoadFromUrl(fileName, fileUrl), which by its shape probably writes straight into the public Downloads directory. I still need to confirm that it does.

The smallest fix is a guard at the top of the context version. When Build.VERSION.SDK_INT is below VERSION_CODES.Q, it hands off to the two-argument overload and returns. Callers, including the WebView download listener, keep calling one method and the version split lives in one place. I could instead branch in the download listener or in each caller. That would spread the check around and risk missing a caller. Reusing the existing overload also avoids writing a second copy of the file-writing code. I need to check that the caller still shows the "下載完成" toast after either branch, and that the overload creates the Downloads directory if it is missing. On older devices the caller is responsible for the storage permission, so I should look at how that request is handled there.

For the test, I add paybackDownloadsTheInvoicePdfBelowAndroid10 next to the existing payback download test. It logs in, loads the CMS stub, opens PaymentPayBackFragment with enterPoint 2040 and waits for the page to load. Then it sets Build.VERSION.SDK_INT to P with ReflectionHelpers and grants WRITE_EXTERNAL_STORAGE through the application shadow. It triggers onDownloadStart with a receipt URL and waits for the toast. The SDK value must be restored in a finally block, or later tests would inherit the fake version.

The test should pin down three things. The toast text is "下載完成". Exactly one file appears in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Its bytes, read as ISO-8859-1, start with "%PDF" and contain "AB12345678". Checking for exactly one file confirms the pre-Q branch was taken and that the MediaStore path did not also run.